When an encrypted config variable fails to decrypt, `getVariable` and `getVariableNoLookup` still return the variable, and the status the caller passes in stays unchanged. Callers cannot tell that decryption failed. They should get no variable back, and their status should carry the decryption error code and message.

Today both lookup methods check flag bit 1 and call `decrypt(var)`, then assign the result to the `resStatus` parameter. That assignment only rebinds the local reference, so the caller's status object never changes. The variable is then returned no matter what, so a failed decrypt hands back a variable whose value is probably not plaintext. The fix copies the code and message from the decrypt status into the caller's object with `resStatus.set(...)`. It then returns `var` only when `resStatus.isOk()`, and null otherwise. Returning the decrypt status would mean changing the method signature, which the mutable parameter is there to avoid.

One edge case: the final `isOk()` check also depends on whatever status was in `resStatus` on entry or from earlier in the method, and that is probably intended. A test should write a cache entry flagged as encrypted that cannot be decrypted. It should assert that `getVariable` returns null with message "VgnConfigData::decrypt - Error during decryption", and that `getVariableNoLookup` returns null with code 17.